The static map in FloorId that holds the app's shared on/off state (whether navigation is running, whether to show the whole search list, whether a reroute was just made, and so on) is called mTrue. The name reads like a single boolean, which misleads anyone reading the click handlers or navigation code. It should be renamed to something that says it is a set of flags, with behaviour unchanged.

FloorId exposes a public static HashMap<String, Boolean> named mTrue. Code across the app reads and writes entries under string keys. In PoiManager, ClusterCallback reads entry "4" to decide whether to zoom to the cluster bound, and PoiCallback only selects a marker while "4" is false. MapController sets "4" when navigation starts and uses "5", "11" and "15" around rerouting. CtrlSearchBar and CtrlPoiSearchList share "9". A condition such as mTrue.get("4") suggests a value that is always true, not "is navigation running". That is the whole problem: the behaviour is fine, but the name hides it.

I could go further and replace the string keys with named constants or split the map into separate boolean fields, as the key numbers suggest. That would touch every call site's logic and risk changing the defaults for absent keys. So I am only renaming the field, to mFlags. Every reference must move with it: this file's handlers and their javadoc, plus NaviLib, MapController, CtrlPoiSearchList, CtrlSearchBar, CtrlRouteList, MapDataModule, BaseMapActivity, FMRouteImgMarker, NaviMapView3 and the comments that name the field. Other files probably reference it too and still need a look. A successful build is the main check that nothing still uses the old name. A test that cluster and POI clicks behave the same with "4" set to true and to false would pin down that no behaviour changed.